The event posted when a work is deleted uses a payload class called SimpleEvent2, and the "2" suffix says nothing about what it is. Give it a plain name without the number, used the same way everywhere, so the code that posts and handles work-removal events reads clearly. Behaviour should not change.

Right now the event listener in FollowingWorkListFragment checks whether the bus argument is a SimpleEvent2 and, if so, calls removeWork with its value. BaseActivityFeedFragment does the same check and calls resetWorkStatus. WorkDetailPresenter posts a SimpleEvent2 carrying the workId after it clears MyWorkCache and CollabWorkCache and stops playback. The class has no clear reason for its suffix, so I rename it to SimpleEvent inside the same payload package. A pure rename keeps the posting and handling paths unchanged, which is better than adding a second type and moving callers over one at a time. Every importer, instanceof check, cast and comment needs updating together, and other users probably need a search.

There is also a SimpleEvent in com.dalvotix.network with a type and a message. This fragment imports ErrorConsumer and ServerResponse from that package by name, not with a wildcard, so the payload import is unambiguous here. Code inside com.dalvotix.network that uses the payload class still needs a look. Because they are different classes, a network SimpleEvent never reaches the removeWork branch. A test should check that deleting a work posts the event and that the following list drops that work.